Other code in the app reaches the navigator proxy through entry points it does not offer today: static fields `c` and `INSTANCE`, `getNavigator(context)`, a `q(context)` handler method, and settable `service` and `serviceProvider` that the startup code (RouterStartUp) uses to install the navigator. Those calls need to work and all resolve to the one shared proxy, so navigation goes through a single place.

Today the companion of NavigatorProxy exposes only `instance` and `getInstance()`. Every INavigator method forwards to `getService()`, so the only way to change the navigator is to call `use` on the proxy directly. Callers elsewhere expect other names. Some of these names, like `c` and `q`, are unclear, but callers probably depend on them. I could rewrite those callers. Adding thin aliases is smaller and keeps one object behind every name: `c`, `INSTANCE` and `getNavigator(context)` all return `instance` and ignore the context, and `q` just calls `createHandler`.

The setters do not keep a second holder. They feed the same proxy through `instance.use`. Setting `service` stores the value and installs it. Setting `serviceProvider` installs the factory only when no `service` is set, so an explicit navigator wins. Assigning null stores null but leaves the installed navigator in place, and that needs a look. Tests should check that the aliases are identical to `instance`, that a set `service` receives calls, that a provider set after `service` is ignored, and that `q` matches `createHandler`. The log, JSON and app-info proxies get similar aliases.